When the phone is held upside down (display rotation 2), the compass heading is wrong: it does not read the opposite of the upright heading. A device whose top points east should show west when turned over, so the azimuth stays correct in every orientation.

In OrientationTracker, the rotation matrix is remapped according to the display rotation before the azimuth is computed. Rotations 1 and 3 swap the axes with one sign flipped, which is right for quarter turns. Rotation 2 currently passes AXIS_MINUS_Y, AXIS_MINUS_X. That swaps the axes as well as negating them, which mirrors the frame across a diagonal instead of turning it half way round. A 180-degree turn keeps each axis in place and flips both signs, so the call should be AXIS_MINUS_X, AXIS_MINUS_Y. Only that argument order changes. Cases 1 and 3, and the else branch that uses the unremapped matrix, stay as they are.

The test in GpsPageTest should pin this down with a concrete reading. It feeds a reading with heading 90 degrees, which shows "1600 mils". It then calls setRotation(2) on the tracker, idles the main looper, and expects exactly "4800 mils", meaning the top of the screen points west. Before changing the rotation, the test should wait past the 100 ms display throttle so the new reading is not dropped.